The processing view's ID is written out as a string literal in many places: this action, the FastDP and Xia2 pipeline runners, and the perspective. If one copy is mistyped or drifts from the view's registration, findView quietly returns null. All of these should refer to the view through one shared definition.

In FastDPonSelectedImagesAction, the UI update job looks up the view by the hard-coded string "uk.ac.oblario.scisoft.processing.singlecrystal.views.FastDPProcessingUI". It then checks `view instanceof FastDPProcessingUI` and otherwise ends with CANCEL. So a typo in the string would just make the update silently do nothing. The pipeline runners are worse off. They cast the findView result and dereference it without a check, so a mismatch there would throw a NullPointerException. The fix is to point every lookup at one public static `FastDPProcessingUI.ID` on the view class. I'll add that constant if it isn't there yet, and make sure its value matches the id the view is registered under, which still needs a look.

I could keep the literal and move it into a shared constants class. Putting it on the view itself is more conventional for Eclipse and keeps the ID next to the class it names. The same swap goes into RunFastDPPipeline and RunXia2CommandLinePipeline. MXDataProcessingPerspective also needs the swap, plus a new import of the view class. Behaviour doesn't change as long as the value stays identical. A test should assert that `FastDPProcessingUI.ID` equals the registered view id.